The Screen1 form class is harder to read than it needs to be. In the three TouchDown handlers (PedirDistancia, PedirTemperatura, Pedir_Humedad), the local holding the handler's return value carries the same name as the runtime method it is assigned from, so it reads like a call. In dispatchEvent, a variable called "registeredObject" actually holds a symbol, right beside a real component object. Form setup also spreads the global-variable environment name over two lines with a null guard that adds nothing. I want these spots made clearer, with behaviour exactly as it is now.

Each of the three TouchDown handlers works the same way. It sends a character over the Bluetooth component (Lit26). It then checks, through Scheme.numGrt, whether the bytes-available count is greater than Lit156. If so, it appends the received text to a label's Text through runtime.setAndCoerceProperty$Ex. If not, it returns Values.empty. The value that comes back lives in a local declared before the if, and that local is named runtime$setAndCoerceProperty$Ex. A reader sees what looks like a method reference on the left of an assignment whose right side calls that very method. The name also lies in the else branch, because there it holds Values.empty and nothing set anything.

I'll rename that local to a plain "result" in all three handlers. The declaration, the two assignments and the return each change. The declaration stays before the if, since both branches assign it and the return reads it. Nothing else in these methods changes: the conditions, the literals passed, the join of current text with received text, the Values.empty fallback, and the comments about appending and re-asking BytesAvailableToReceive all stay as they are.

In dispatchEvent, misc.string$To$Symbol(registeredComponentName) gives a SimpleSymbol, yet it is stored as "registeredObject". A few lines later the code compares lookupInFormEnvironment of that symbol against componentObject with ==. Two "object" names in one comparison invite someone to think the symbol is being compared to the component. Renaming it to registeredSymbol fixes that. Its three uses are the declaration, the isBoundInFormEnvironment check and the lookupInFormEnvironment call, and all three need the new name. The identity comparison and the comments about it stay as they are, and so does the lookupHandler call that uses the original string name.

For the form setup, the name of global$Mnvar$Mnenvironment is built by mstrings.stringAppend(symbol->string of Lit0, "-global-vars"). The current code keeps that in an FString local and guards it with "== null ? null : toString()". I want to call toString() directly on the stringAppend result inside Environment.make, the way form$Mnenvironment is made on the line before. This changes behaviour only if stringAppend can return null. With two non-null inputs that seems unlikely, but I should check mstrings.stringAppend before relying on it. If it could return null, the old code would pass null to Environment.make while the new code would throw. Once the temp is gone the nearby comment says "on the next lines", and it should say "next line".

I'm not pulling the three TouchDown bodies into one shared helper, even though they differ only in the sent letter, the target label and the literal type lists. That would be a structural change, and it would move the runtime literals around. Right now I only want clearer names. Renames and one inlined expression keep the review easy to check by eye.

A test should confirm that behaviour holds. With bytes available, each TouchDown handler appends the received text to its label and returns what setAndCoerceProperty$Ex returns. With zero bytes, it returns Values.empty and leaves the label alone. dispatchEvent should still call the handler only when the bound object is the identical component, and should return false otherwise. The global-variable environment should still be named "Screen1-global-vars".